The shop server address is hard-coded in several places, and those places don't all agree: the API base, the H5 pages, the pay fragment's repayment URL and the Retrofit endpoint. The app, and especially tests that use a local stub server, need one server address that can be overridden.

Right now Constants holds URL_BASE and URL_BASEONE as separate literals, and URL_PICTEXT is a third literal. PayFragment builds its repayment URL from a different host. InteractorsModule points Retrofit at yet another endpoint. A test can't redirect the app to a stub server without editing code. I want to derive everything from one root. URL_BASEONE reads the "cibn.server" system property and falls back to the current default. URL_BASE appends "/shop/api" and URL_PICTEXT appends "/h5". I'm putting the property on URL_BASEONE rather than URL_BASE so that the API and the H5 pages always share a host. URL_PICTEXT1, with its port 81, stays a literal for now.

One catch is that interface constants are initialised once, when the class loads. That means the property must be set before Constants is first touched, and it is probably safest to have a single stub server per JVM. Since the values are no longer compile-time constants, they won't be inlined into callers either. PayFragment and InteractorsModule have to reference Constants instead of their own hosts. A test should start the stub, set the property, and confirm that requests reach it.